The live list screen dispatches item clicks and exposure tracking by comparing each item's mType against raw integers (0, 2, 3). These magic numbers are hard to read and can silently drift out of sync with the item types the list model actually defines, breaking navigation or analytics without any compiler warning. The click and exposure handling should refer to the named item-type constants that LiveListMultiItem already declares, so the intent is clear and the values stay consistent. Behaviour must not change.

Right now the fragment's item click listener switches on item.mType with literal branches: 0 opens the live room through ARouter with the roomId, 2 opens the goods detail for mLiveGoodsModel's goodsId, and 3 handles recommended HotGoodsModel goods. The exposure loop over the visible range, from start to min(start + size - 1, data.size - 1), does the same. It collects mLiveModel when mType is 0 and sends recommend-goods exposure when mType is 3. Nothing ties these numbers to the definitions in LiveListMultiItem. Anyone reading the code has to look them up, and any renumbering there would break this code without a compile error.

LiveListMultiItem already exposes TYPE_COMMOM_LIVE, TYPE_STAR_GOODS_RECOMMEND and TYPE_RECOMMEND_GOODS. I'll reference those in the when branches and the if/else-if chain instead of adding local constants or an enum. The model is the single source of truth, probably the same values the adapter uses to pick layouts. The misspelling "COMMOM" is the existing name. Renaming it would touch other files, so I leave it.

Before swapping, I need to confirm each constant's value really is 0, 2 and 3 respectively. Otherwise click routing or exposure tracking would quietly change. I should also check whether a type 1 exists and is deliberately unhandled here; the when has no branch for it today and should stay that way. A test should pin that clicking each item kind still navigates to the same route with the same extra. It should also check that exposure still reports live models and recommended goods for the same positions.